Course content reminders are sometimes scheduled at the wrong time: afternoon and evening reminders get treated as if they were morning ones, so the late-night shift to 08:00 misfires. Separately, when scrolling the course content list, the number badge and the dynamic unlock text stay hidden or shown on rows where they should not. Both should behave correctly.

The reminder code builds a calendar at now plus afterMiliSeconds and formats only the time of day with the pattern "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 23:30 becomes "11:30:00" and 02:00 in the afternoon looks like 2 a.m. The check that pushes reminders falling between 23:00 and 08:00 to 08:00 the next day works on that string alone, so it cannot tell day from night. I'll switch the pattern to "HH:mm:ss" so the string is 24-hour. I'm keeping the string comparison rather than reworking it on Calendar fields, since the smaller fix is enough. A test should pin 23:30 as shifted, 13:00 as not, and the boundary values near 08:00 and 23:00.

The other problem is view recycling in the adapter. In the branch that hides numberText when an icon link or path exists, nothing ever makes it visible again, so a recycled holder keeps it hidden. I'll add the else that sets it VISIBLE. Likewise unlockDynamicText is probably only shown in some branches; I'll reset it to GONE before the type checks so later code can show it where needed.